In the log screen, miles mode mixes up units. When today's top speed beats the record, the mph figure is saved into the record, which is kept in km/h. The record then shows far too low, for example 22.4 mph after a 36 mph day.

The distance alarm has two problems. Pressing Set without moving the picker saves nothing useful and clears the alarm. In miles mode, the picked value is checked against the kilometre total.

Records and alarms should stay consistent in whichever unit the user chose.

The app keeps `maxSpeedDrivin` in km/h and `logTotalDistant` in km in both modes. In the mile branch of the max-speed update, the check is already right: it compares `todayMaxSpeedDrivin` (mph) against `maxSpeedDrivin / 1.609344`. The assignment is wrong, because it stores the raw mph number into the km/h field. I'll convert back with `todayMaxSpeedDrivin * 1.609344` and round to an int with `Math.round` rather than truncating. That way 56 mph stores 90. Displayed as 55.9 mph, that record is still below 56, so reopening the screen stores 90 again and the record stays stable.

The Set button in the alarm dialog saves `myProgress`. That field is only updated by the picker's change listener and is reset to 0 after every save. If the user presses Set on the value the picker already shows, 0 is what gets compared and saved, which clears the alarm. I could seed `myProgress` when the dialog opens. Reading `mPicker.getValue()` in the click handler is simpler and covers every case, so I'll do that. The listener stays, because it still drives the "KM"/"MI" label, and the reset to 0 afterwards is harmless.

The alarm check truncates the total and clears the alarm when the picked value is not above it. In miles mode the total must be divided by 1.609344 before truncating: 152.7 km is 94.9 mi, so 94 clears the alarm and 95 sets it. The number the user picks is kept as a value in their unit. That only works if the code that fires the alarm compares in the same unit. So the distance update in `HomeActivity` needs a total converted to the chosen unit, used for the alarm and also for the 6200-mile reset, which currently compares against kilometres.

The tests should pin several things down. In miles mode, a new record stores the km/h value and shows the right mph, and it survives reopening the screen. Pressing Set without touching the picker keeps the value shown. The boundary at the whole part of the total clears the alarm. A picked value in miles is saved and labelled in miles. The alarm fires at the chosen number of miles, and the mile cap resets at the right point.